HomeFragment is hard to read because several parameter names do not say what the values mean. The flag that picks the YouTube details screen is called "has link". The flag that marks the first page of results is called "can paginate" in one callback and "swipable list" in another. The category parameters have vague names, and the divider orientation is passed as a bare number. These names lead readers to misread when the survey is appended and when errors are shown. Please rename these so the fragment states its intent, with no change in behaviour.

The fragment's behaviour is fine, but the names hide it. In startArticleDetails and createArticleIntent, a Boolean called articleHasLink decides between YoutubeArticleDetailsActivity and ArticleDetailsActivity. The same value goes out as the "YOUTUBE_KEY" extra. So the flag means "this article is a YouTube video", not "this article has a link". I'll rename it to isYoutubeVideo and keep the existing comment that a null value throws on unboxing, reworded to use the new name. I won't change that contract in a rename.

The two view callbacks are the more confusing part. In showFeed, the flag isSwipableList decides between two paths. When it is true, the user sees the error. When it is false, the paginator is told there is no more data to load. That false branch only makes sense for a later page failing, so the flag is really "this was the first page". showArticles gets a boolean called canPaginate. It passes this to getAdapter().setArticles and uses it to decide whether the cached last survey from CNewsApplication is appended. The survey goes in only when the flag is true, so calling it canPaginate suggests the wrong rule. I think the presenter sends the same first-page meaning to both callbacks, so I'll name both isFirstPage and update the survey comment to match. I still need to read the presenter and the adapter's setArticles to confirm this reading. If setArticles treats the flag as "replace rather than append", that agrees with it. If it doesn't, the name would mislead in a new way.

The other renames are small. In the event-bus handler, onEvent(String mState) uses an "m" prefix, which in this file marks fields such as mRecyclerView and mSwipeRefresh, so a parameter named that way looks like a field. I'll call it status, since the cases are playback status strings. showCategory's parameters become items, categoryId and categoryName instead of resultArticleListPerCat, idCat and name. The Javadoc note that a null name throws is updated to name categoryName. In setupRecyclerView, the bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. The old comment already said that is what 1 meant, so behaviour stays the same and the comment can shrink.

I'm choosing to rename rather than restructure. One could argue for replacing the Boolean with an enum of article types, or splitting showArticles into first-page and next-page methods. Either choice would change the HomeView interface and the presenter calls. This task is only about readability. The order of calls in showCategory, where pagination is reset before the category flag is set and read, must not be disturbed. Java does not require overriding methods to use the same parameter names as the interface, so the HomeView declarations can keep their current names. It's still worth checking whether they should be aligned later.

Edge cases stay as they are. A null isYoutubeVideo still throws on unboxing. A null categoryName still throws at toUpperCase. The survey is still appended only when the flag is true and a last survey is cached. When mSwipeRefresh is null, showArticles still drops results.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down four things. A true isYoutubeVideo starts the YouTube activity with YOUTUBE_KEY set to true. showArticles with isFirstPage true and a cached survey adds the survey, and with false it doesn't. showFeed with isFirstPage false disables further loading instead of showing the error. The divider decoration is vertical.